The API client no longer compiles against the user service interface, because the service's methods for sending the cancel-account code and fetching the cancel-account token go by other names. The client should call them under those names, so the SDK core builds on its own without changing its public calls.

In DomoApiClient, requestSmsStatus and fetchCancelAccountToken each get the user service from UserApiProvider.userService() and call a method of the same name on it, requestSmsStatus() and fetchCancelAccountToken(CancelAccountTokenBody(code)). The service interface now names these endpoints differently, probably to match the backend. Other code makes the same kind of fix, with loginIM becoming loginIm. So those two calls no longer resolve. I keep the client's own function names and signatures as they are, so callers are untouched, and only point the calls at sendCancelAccountCode and cancelAccountToken. I also leave the callbacks alone: SendSmsCallback with SMSErrorCode.values(), and CancelAccountTokenCallback with PhoneValidErrorCode.values().

It is a little odd that requestSmsStatus ends up calling sendCancelAccountCode, though the comment about reusing the SMS error codes still holds. I should check that the endpoint really is the one requestSmsStatus means. A test should pin that each wrapper calls the expected service method, wraps the code in CancelAccountTokenBody, and passes only the token string on success.